Picking a birth date between 1 March 2000 and 31 December 2001 on the old main screen gives the wrong weekday in the selected date passed on to the reading, two days off instead of one. The weekday should be correct for every pickable date, since the reading depends on it.

The weekday comes from formatting new Date(y, m, d-k). That constructor counts years from 1900, so the date actually formatted lies in year y+1900. The code corrects for the weekday drift between the real date and that far-future copy. It subtracts one day when y>2001 and two days otherwise. The real boundary is not a year, though. The extra day comes from the leap day 29 February 2000 lying between the date and its copy. So any date from March 2000 onward needs only the one-day shift, and everything from March 2000 through 2001 currently lands on the wrong weekday.

I could rewrite this with a Calendar set to the true date, which would drop the deprecated constructor. That is a larger change to the string-building here, and the Log.e line would need reworking too. For now I only move the condition to y>2000 or (y==2000 and m>1), keeping in mind that m is zero-based so m>1 means March. I also reword the comment in the else branch to explain the leap day.

A test should pin 28 and 29 February 2000, 1 March 2000, a date in 2001 and one in 2002, plus an older date like 15/8/1990 as Wednesday.